The price-resolving class in our Gromore integration is hard to read and review. Some local names are misspelled or say nothing, such as `adObjFileds`, `agecpmInfo`, `boolean1` and `eb`. Numeric and boolean values are wrapped in redundant casts, manual unboxing and hand-built argument arrays. I'd like this code tidied so its intent is obvious at a glance. Behaviour must not change at all: the same prices, the same early returns, the same preference writes and the same log text. Callers and downstream ad logic depend on these results exactly as they are today.

The class resolves ad prices by reflection. It calls methods or reads fields on cached ad objects and compares the result with the mediation manager's best eCPM. It also carries a plugin-refresh routine that checks a `forbid_gm_refresh` flag and writes per-version booleans into the `pangle_meta_data_sp` preferences. The logic is fine, but the surface is noisy. There are explicit `.doubleValue()` calls after a `(Double)` cast, a `(double)` cast around a ternary that already yields a double, an `(Object)` cast on a map lookup, and `new Object[]{Double.valueOf(...)}` passed to `String.format`. Several names are misspelled or meaningless. I want to clean this up without changing what runs.

For the reflective method scan, `((Double) method.invoke(listObj)).doubleValue()` can become a plain `(Double)` cast assigned to a `double`, and auto-unboxing does the rest. The failure modes stay the same. A null return still throws a NullPointerException, and a non-Double still throws a ClassCastException. The surrounding comment says a failing method is logged and skipped, so both cases still land in that handler. In the 5908 path I rewrite the ternary as `cpm instanceof Double ? (Double) cpm : 0.0d`. With a boxed and a primitive operand, the result is numerically promoted to double. Unboxing can't hit null because the `instanceof` check guards it. Other number types such as Float or Integer still give 0, which matches the comment that only a boxed Double counts.

The flag check needs the most care. Today the code starts from `Boolean.TRUE`, replaces it with the map value when the map exists, and returns only if the value is a Boolean and false. `Boolean.FALSE.equals(forbidGmRefresh)` has exactly that truth table. A null map leaves TRUE, a missing key gives null, a true value or a non-Boolean such as the string "false" all continue, and only Boolean false stops the method. I considered casting to Boolean and unboxing. That would throw on null or on a non-Boolean value, so I rejected it. The redundant `(Object)` cast on `originalMap.get` can go, since the variable is already typed Object.

For the `String.format` calls I pass the arguments directly as varargs. `bestPrice` autoboxes to the same Double that `Double.valueOf` produced, and `%s` renders it identically. The format strings themselves, including the Chinese log text, stay untouched. `Double.parseDouble(ecpmStr)` still throws on a non-numeric string and falls into the existing catch that logs the parse failure.

The renames are local only: `adObjFileds` to `adObjFields`, `agecpmInfo` to `bestEcpmInfo`, `boolean1` to `forbidGmRefresh`, and `eb` to `editor`. None of them escapes its method, so nothing else in the project has to change. The editor loop keeps its shape. It still puts one boolean per listed version, true only when it equals the current SDK version, and still commits on every iteration, so the per-iteration commit log lines stay as they are.

A test should pin down the observable behaviour this cleanup must preserve. The refresh routine should return early only for a Boolean false value, and proceed for a null map, a missing key, true, and a string "false". The 5908 lookup should give 0 for a method returning a Float or Integer and the value for a Double. The method scan should skip a method that returns null without aborting. The comparison log should produce the same "结果一致" or "结果不一致" strings for a given `bestPrice` and eCPM string.